The command-container header writer holds the padded length in a local named `commandLegthStr`, which is misspelled. It should read as "length" so the code and its trace logging are easier to read and search. This is part of a wider cleanup of typos and needless locals.

In the write path, the command length is turned into a string and left-padded with zeros to 7 digits when it is shorter. It is then joined with "CCP" and the command type to form the ASCII header, and the same pieces go into the trace line logged under area 131072. The local holding the length is spelled `commandLegthStr`. The logic is correct, but the misspelled name makes the code harder to grep for and easier to misread.

I will rename the local to `commandLengthStr` at every use: the padding check, the zero-prefix concatenation, the header construction and the JLog.info message. The variable is local, so nothing outside this method refers to it. The header bytes and the logged text stay exactly the same, and the existing note that lengths above 9999999 are not padded stays as it is. I add no new test because behaviour does not change. The padding example in the comment, 42 becoming "0000042", should still hold after compiling.